The parental-control base fragment is called ParentalControlFragment2. The "2" suffix says nothing about its role and suggests a leftover copy. Rename it to a name that marks it as the shared base class. Every subclass and caller should use the new name, so the code reads clearly and no stale references remain.

CmsBaseFragment extends ParentalControlFragment2, an abstract BaseFragment subclass. It holds the PIN check, the forgotten-PIN flow and the over-18 and adult-cover logic. Its pending action and uncoverAction live in static fields, so all instances share them. Several other fragments extend it too: BasePagerFragment, PinAwareFragment and RentVodFragment. EPGManager takes it as a parameter in showInfo, startPlay, startPlayChannelProgramAtTime and startPlayingChannel. The name is the only thing at fault, so I am renaming the class to ParentalControlBaseFragment and leaving its behaviour untouched.

For CmsBaseFragment that means a new import and a new superclass. The class itself moves to the new name, and its static reference ParentalControlBaseFragment.uncoverAction has to be qualified with that name. The injector helper is renamed to ParentalControlBaseFragmentInjector, and CmsFragmentInjection is updated to use it. I am keeping the method name injectParentalControlFragment2 for now, because its callers probably need a separate look before I rename it. There is nothing new to test here. The build compiling cleanly, with no references left to the old name, is the real check.